Our command classes, such as ModAttributeVisibilityCommand and the others in jcontrol, all extend a base named InteractionState. That name suggests an input mode, not a runnable command, which misleads readers. The base type these commands share should carry a name that says what it is.

Right now ModAttributeVisibilityCommand, like ExportXMICommand, SavePrjCommand, CloneCommand and the rest, extends unnamed.InteractionState. The base is also used as a plain type: EditorManager.createInvocation holds e.getTarget() in a local of that type, and CancellableWorker builds on it too. These classes are executable actions with a perform method, so "state" is the wrong word, and it is easy to confuse with the real mode classes like InputMode. I'm renaming the base to Command across the board. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

Nothing about behaviour changes. Each subclass in jcontrol only swaps its import and its extends clause. The serial suppression and the existing methods stay as they are. The rename has to reach every subclass, CancellableWorker, EditorManager, and probably RunnableActionEvent.getTarget's return type, which still needs a look. The test is simply that the whole project compiles and the existing command dispatch still runs.